When both the tenant name and the scale are changed in one save, the two update requests are fired at the same time. The server should get them one at a time, name first and then scale, so the saved tenant ends up in a predictable state.

Right now saveTenant starts from Observable.empty() and uses mergeWith to attach setTenantName when the name is non-empty and differs, and setTenantScale when the scale is at least 1 and differs. With merge, both requests are subscribed at once and run in parallel. Their emissions can arrive in either order, and the server may handle the two writes to the same tenant concurrently. If each response carries the full TenantItemBean, whichever comes back last could hold stale data. Switching to concatWith keeps the same conditional building but subscribes to the scale request only after the name request completes. That fixes both the request order and the emission order.

The empty case is unchanged: with nothing to update, the stream still completes at once and the unchanged item is reported. Concat does make a double update take about twice as long, which I accept. Error handling also changes in a way that needs a look. If the name request fails, the scale request is never sent, whereas with merge it may already be in flight. I should also check how the downstream subscriber uses the emitted responses. The Javadoc needs updating to say the requests run one after another.

A test should mock both API calls and assert that the scale request is subscribed only after the name request completes, and that the emissions arrive in name-then-scale order. It should also cover the single-change paths and the nothing-changed path.